The chat-room activities reach the main thread through a project-local scheduler helper, and each one names the emoji table on the shared config under a different name. The main-thread handoff should use the standard RxAndroid scheduler everywhere. All screens should use one consistently named emoji list, so the chat code is uniform and easier to maintain.

In this replay chat room activity, the empty-chat placeholder appends the sixth entry of `AppConfigs.emojis` to the "no messages" text. The chat-change subscription hops to the main thread through `MainThreadScheduler.mainThread()` before calling `notifyDataSetChanged` on the adapter. Sibling activities do the same work in different ways. They use `emojis`, `entries`, `theme_emoji` or `items` for the emoji table, and `mainThread()` or `get()` on the custom scheduler. I'm settling on `AppConfigs.EMOJI_LIST` and `AndroidSchedulers.mainThread()` from RxAndroid. The stock scheduler is well understood, and it lets the local wrapper go away rather than be tidied up.

Here I swap the import and the `observeOn` call, and I point the placeholder at `EMOJI_LIST[5].getEmoji()`. The subscription is still disposed in onDestroy, so the lifecycle doesn't change. Some callers call `getText()` and others `getEmoji()` on the entries. I need to confirm that the unified list's element type supports the accessor each caller uses. I also need to check that RxAndroid is on the classpath and that every module has stopped referencing the old names before the wrapper is removed. A test should check that adapter updates still arrive on the main thread and that the placeholder still carries the same emoji.